Two rendering bugs in the image helpers. Outlined text is drawn with its baseline on the bitmap's vertical centre, so the glyphs sit too high and can clip at the top. Rank images also reserve the wrong width for stars: a rank with no stars still gets an empty star slot, and the slot count grows at the wrong thresholds. Both should render correctly sized and centred.

In the text helper, drawText takes a baseline y, and we pass canvas.height / 2f. With Paint.Align.CENTER the horizontal placement is already right, but vertically everything above the baseline lands in the top half and only the descent goes below, so the text rides high. To centre the glyph box, the baseline should be the centre minus (ascent + descent) / 2. Ascent is negative, so this pushes the baseline down by about half the glyph height. Both the STROKE outline pass and the FILL pass need the same y, or the outline will not line up with the fill. The ascent and descent come from font metrics rather than measured bounds, so centring stays the same whatever the text. I'll also extend the existing comment about Paint.Align.CENTER to cover the baseline.

In rank, starWidth is (star + 4) / 4, which gives 1 even at star = 0, so an empty 64-pixel cell is always added. Dividing by 5 gives 0 for no stars, 1 for 1–5, and 2 for 6–10. That probably matches how the star glyphs are packed per cell, but I should check the drawing loop further down. A test should confirm the bitmap width is numStr.length * 64 at star = 0 and one cell wider at star = 5.